Sheet contents in TunnelManager are typed against the three-argument function type `bi.q_2`. The content classes that get passed in are moving to Kotlin's standard three-argument function type. TunnelManager should accept those directly, so the contents still open in a sheet without a cast or adapter.

Today `contentSheet` and the composable `ContentSheet` both declare their `content` parameter as `bi.q_2`. `ContentSheet` wraps it in `Sheet(onDismiss)` and invokes it with the column scope from `b0.scope(this)`, the composer from `g0_2.wrap(currentComposer)`, and a flag of 0. The content classes, such as the no-internet and status dialog contents and the button label, now implement `kotlin.jvm.functions.Function3`, and StartupTask casts to that type as well. So `bi.q_2` no longer matches what gets passed.

I could keep `bi.q_2` and wrap each caller, but that adds layers for no gain. Instead I am retyping both parameters as `Function3<Any?, Any?, Any?, Any?>`. The body still calls `invoke` with three arguments, so how the sheet runs does not change. The reflective `callComposableOn` looks up "ContentSheet" by name. It probably resolves by parameter type too, so that signature lookup still needs a check. A test should open a sheet with one of these contents and confirm it renders and that dismissing it runs `onDismiss`.